The error/empty-state layout always shows the same built-in icon. Screens that use it for other states have no way to show a picture that fits, such as an empty filter result under a drop-down selector. Callers need to set the icon image from a drawable resource at runtime, the same way they can already change the error message or switch to photo mode.

Right now AHErrorLayout inflates ahlib_error_layout and keeps the icon as a plain View, which it looks up with findViewById on ahlib_error_icon. It sets the loading text, result text and action text through typed fields, but the icon can't have its image changed because the field type is View. The inflated view is probably already an ImageView in the layout XML. I should confirm that before casting, because if it is something else the cast fails as soon as the layout is constructed.

The narrowest fix is to type mIcon as ImageView, cast it at lookup, and add a small public setter that takes a resource id and calls setImageResource. I'd rather not expose the ImageView itself, because that would let callers change visibility in ways that fight the layout's own state handling. A Drawable overload could come later if someone needs it. Passing 0 clears the image, which is acceptable. A test should check that after calling the setter with a resource id, the icon view shows that drawable, and that the existing black/photo mode still works.